Kotlin call sites in the splash screen still use the old function-style accessors and plain names for preferences and shared state. These are the rate-dialog flag, the set-wallpaper flag, the onboarding IAP toggle and the current language. The helpers now expose idiomatic Kotlin properties with `is`-prefixed boolean names, so the splash code no longer lines up with them. It should read and write these values the same way the other screens do, so the project compiles and stays consistent.

The splash fragment resets `prefUtil.showRate` and `prefUtil.setWallpaper` when it starts. It stores the `is_show_iap_onboarding` remote-config value into `Constants.showIapOnboarding`. During first-open routing it calls `MMKVUtils.getCurrentLanguage()` in both the `flowF0 == 0` and `flowF0 == 1` branches. PrefUtil is moving from get/set function pairs to Kotlin `var` properties. Its booleans are named `isShowRate` and `isSetWallpaper`. The Constants object now has `isShowIapOnboarding`, and MMKVUtils exposes `currentLanguage` and `isFirstOpen` as properties. The old names here probably no longer resolve, so this file has to follow.

I'm changing only names. The stored keys ("isShowRate", "isSetWallpaper", LANGUAGE_CURRENT) and the defaults of false and "" are the same as before, so behaviour shouldn't change. The null-or-empty check on the language still routes to the language screen or to onboarding as before. I'm not adding compatibility shims for the old names. Other callers are being updated alongside, such as MediaFragment, OnboardingFragment, LanguageFragment and MainActivity. A single naming style is the point of the change. Any remaining caller of the removed accessors still needs a look across the project. A useful check is that a fresh install with no saved language goes to language selection. Another is that after a splash launch the rate and wallpaper flags read back as false, and that the remote IAP onboarding flag reaches `Constants.isShowIapOnboarding`.